The product detail mapper no longer builds against the current product models and config. Many names it relies on have changed: the product-info config type, the converter interface's type-parameter order and list signature, fields on the product cache and its SKUs, image and rating constructor parameters, and the product-type and flag-colour lookups. The mapper should compile against these current APIs and keep producing exactly the same business model from a cached product. Until it does, the product detail screen cannot be built or shipped.

Today the mapper implements Converter<ProductCache, ProductBusinessModel> and takes its URL and feature settings from the product-info config type. It reads a range of cache fields: reviewAvailable, colorDisplayCode, tags, each similar item's genderName, and SKU fields such as isSalesAvailable and isDisplayAvailable. It builds ProductImage2 with url and isRepresentative, builds ProductRating2 with count and rateCount1 to rateCount5, and calls ProductType.from and FlagStyle.colorOf. None of these names match the current models, so the file fails to compile.

The converter's type-parameter order is the first thing to settle. The repository declares its cache converter as Converter<ProductT, ProductCache>, so the interface is output-first. The mapper must therefore declare Converter<ProductBusinessModel, ProductCache>. Its convert(entity: ProductCache) signature stays as it is. convertList now takes and returns a plain List rather than MutableList, and it still throws UnsupportedOperationException.

For the config, the current type is ProductInfo2. I will import it under the old name ProductInfo so the constructor parameter and its uses read the same. ProductInfo2 exposes isAdultOnly as a function, not a property. I could rewrite both image-building sites to call isAdultOnly(). Instead I prefer a small private extension property on the aliased type. That leaves both conditionals, and the comment explaining that the model-size label is built only when the flag is set, untouched. Keeping it private stops it leaking into the rest of the package.

The remaining renames are mechanical, but each needs care to preserve behaviour. The image parameters become imageUrl and isMain, with main images still true and sub images still false. Null URLs still become "", and sub images stay unfiltered in list order. The rating parameters become totalCount and starOneCount through starFiveCount, still defaulting to 0, while average and fit stay nullable. The similar-products argument is now named similarProducts, and each item passes genderCategory. The representative-colour lookup switches to repColorDisplayCode in both places. That lookup still takes the first matching main image, even one with a null URL. On SKUs, the flags become salesAvailable and displayAvailable, and the named arguments become isFavorite, discount, isRepresentative, dualPrice and dualPriceCurrency. The source values behind them are the same: discountFlag and the dual display original price.

The risky spot is the product tags. The cache now offers viewingProductTags with group, tag, groupName, tagName and display, where it used to offer code, name, type, color and hidden. I will pass them to ProductTag in that order. Before settling, though, I need to check what ProductTag's fifth parameter means. If it is still a hidden flag, a display flag in that position would invert it. The same positional check applies to the other four fields. The other mappers and repositories moving to the new names change alongside this one, but this file only has to agree with their types.

A test should build a ProductCache and assert several things. A main image with a null URL maps to an empty imageUrl with isMain true, and sub images map with isMain false in order. modelSize is null when the adult-only flag is off. Missing rating counts become 0. The selected-colour image is found through repColorDisplayCode and is null when that code is null. convertList throws UnsupportedOperationException. A tag round-trip should pin down which field lands in each ProductTag slot.